When the server returns an empty list of charge types, the recharge screen shows nothing to pick. Pressing "充值" there should do nothing harmful: no error, and the screen must keep working, so a later failed load still shows its alert and goes back.

The test failedLoadsGoBackAfterTheirAlert only covers the failure path today. It sets loading, feeds Response.failure("down") to ChargeTypeCallback, then dismisses the alert. Nothing covers a successful load that lists no charge types. In that case the layout that holds the options probably has no children. TableLayout then keeps the configured rows and columns but leaves grid.cells null. So "充值", which probably looks up the selected cell, has nothing safe to read. I prefer giving the empty grid real empty cells, sized to maxRows by maxColumns, over adding null checks in every caller. That way rows and cols always agree with the cells, and callers need no special case.

The test should first set loading, deliver Response.success(new Vector()), and wait with Emulator.waitFor until the recharge screen is current. Then it presses "充值". After that it sets loading again and runs the existing failure load. If that load still raises its alert and returns, the screen survived the empty case.